The LocalBroadcastManager class is imported under different aliases in different places: LocalBroadcastHelper in this fragment and LocalBroadcaster in the bank quick-pay view model. Other code uses the real name, and a comment even mentions the alias. Searching for broadcast usage is harder than it should be. Every use should refer to the class by its real name.

Right now QuickPayBindInfoDetailFragment imports androidx's LocalBroadcastManager under the alias LocalBroadcastHelper. It calls getInstance(requireContext()) on that alias in onResume to register paymentPassReceiver for "action_payment_pass_fragment_show", and in onPause to unregister it. The alias adds nothing. It only hides the type from anyone searching for LocalBroadcastManager. The fragment is already inconsistent with the rest of the code, since AdaptableTradeCenterFragment calls LocalBroadcastManager directly.

The fix is to drop the "as" clause and rename the two call sites. Behaviour does not change: the receiver, the filter and the register/unregister pairing stay the same. I could have made LocalBroadcastHelper the shared alias everywhere, but the real name is what people search for, and it matches existing direct uses. The same cleanup goes in BankQuickPayViewModel, which uses the LocalBroadcaster alias for its declared types and getInstance calls. The trade-center comment that says "LocalBroadcaster" also needs its wording fixed. There is no new logic to test. Compiling is enough, plus a quick check that the payment-pass receiver still registers on resume and unregisters on pause.